In the device list popup, the code that builds the row of device entries is hard to follow. The item array is called `view`, the gap element is called `views`, and its layout params are called `btParams1`, so a reader cannot tell what each one is for. Rename them so their roles are clear, without changing what the popup shows or how taps on a device are handled.

In setLayout, one array holds the inflated item_device rows, each with its device name filled in. After each row, the loop adds a blank View to the layout with RelativeLayout params of 20dp by 80dp, so that blank view acts as a spacer. A second loop then tags each row with its index and attaches a click listener that reads the tag back as the position. The trouble is the naming: an array called `view` is easy to confuse with a single View and with the listener's `v` parameter, `views` sounds like a collection even though it is one spacer, and `btParams1` suggests a button. I will rename them to itemViews, spacer and spacerParams.

I am keeping this a pure rename. The `k <= length - 1` bound, the spelling of the `lsitLayout` parameter, and the use of RelativeLayout params on what is probably a LinearLayout container all look odd. Changing any of them could change behaviour, so they belong in a separate change. Nothing outside the method refers to these locals. A check should confirm that the rows, the spacers and their order are unchanged, and that tapping the n-th device still reports position n.